Several test classes each define their own small helpers for reading what an ImageView or drawable shows: its bitmap, or the resource id it was made from. They go by different names (bitmapOf, picture, bitmap, resourceOf, resId). The copies should be merged into one shared set, so tests read alike and stop duplicating code.

PipTest has its own static resourceOf(ImageView), which reads shadowOf(view.getDrawable()).getCreatedFromResId(). It also has bitmapOf(ImageView), which casts the drawable to BitmapDrawable and calls getBitmap(). BlendTest repeats both helpers. EditorToolsTest has the same two under the names resId(Drawable) and bitmap, and TextEditorTest calls its bitmap helper picture. AppFlow is already the shared test utility, so I'll put public static bitmapOf and resourceOf there. resourceOf comes in two overloads, one taking a Drawable and one taking an ImageView, because EditorToolsTest checks sticker drawables that are not inside an ImageView.

In PipTest I delete the two local helpers and the BitmapDrawable import, and add static imports from AppFlow. The call sites keep the same names, so they stay as they are. EditorToolsTest and TextEditorTest need their calls renamed. While I'm at it, the editor() opener can live in TextEditorTest instead of being split between AppFlow.openTextEditor and EditorToolsTest. The behaviour must stay the same, so the existing tests passing unchanged is the check.